The repository builds its own Apollo GraphQL client, with a websocket protocol for subscriptions. Nothing ever releases that client, so when the owning lifecycle scope ends its connections and resources linger. The client should be torn down whenever the scope it belongs to finishes.

EngagementBoxRepository builds an apolloClient as a property, configured with GraphQLWsProtocol, so it probably holds a websocket and its own internal resources. The repository already receives a lifecycleCoroutineScope, and its imports include cancel, which suggests scopes get cancelled somewhere. Nothing ever calls apolloClient.dispose(), though. Once the owning lifecycle ends, the client and any open subscription connection outlive it, and each new repository instance adds another client.

I'll hook disposal to the scope's Job in an init block, calling invokeOnCompletion so that apolloClient.dispose() runs on completion or cancellation. A manual close method would depend on every caller remembering to use it, and the scope already carries the right lifetime. The Job lookup is nullable: a scope without a Job never disposes the client, which is acceptable. The init block has to come after the apolloClient initializer, or it will see an uninitialized property. A test should cancel the scope and check that dispose is called exactly once.